The UI tests select list and grid entries by firing item clicks with no row view and a made-up id, which no real user could ever do. Tests should pick an entry the way a tap on the visible row would, so that screens reading the clicked view or id are exercised honestly.

Right now the emergency test picks the first photo slot by calling performItemClick(null, 0, 0) on the picgridview GridView, and picks the first popup entry with list.performItemClick(null, 0, 0). That hands the listener a null view and an id of 0, whatever the adapter reports. A listener that touches the clicked view, or relies on getItemId, would either crash or quietly behave in a way the app never sees. The same pattern runs through the other tests, sometimes with an arbitrary id such as 1.

I want a single shared helper in AppRunner, tapRow(list, position), which probably resolves the row actually shown at that position together with the adapter's id and clicks through it, so every test uses the same realistic path instead of each building its own call. It has to accept both ListView and GridView. An edge case is a row that is not laid out yet, as with a freshly shown popup. The helper likely needs to lay out the list or fail with a clear message, rather than fall back to a null view. The other test files change to the same helper, and adapter.getView calls become a shown-row lookup. A test should check that the picker still opens and the popup choice still lands in the form.